Several public methods on the game's main class, and on the platform services interface behind it, are named for something other than what they do. The method that looks like it shows a banner ad shares the game, "rate app" opens the developer's other games, "store inventory" returns the tracking authorization status, "start game" switches ads off, and "reward ad" appears to request an interstitial. The back-key setup also uses a bare number. Callers keep being misled, and comments exist only to explain the mismatch. Each name should say what the method actually does, on every platform.

Right now GameMain has wrappers whose names contradict their bodies. showHomeAd calls platformServices.showBannerAd, but both launchers implement that as sharing: Android calls links.shareGame, and desktop copies the share URL to the clipboard. rateApp sits next to a real rateUs, yet it opens the more-games page. getStoreInventory returns an AuthorizationStatus that IosPlatform reads as tracking status, and both launchers return NOT_REQUIRED for it. startGame carries a comment that begins "Despite the name", because all it does is set the ad-free flag, disable ads, hide native icons and set the ad type to NATIVE. showRewardAd is the ad shown after the pause and result dialogs. The desktop launcher logs an interstitial for showInterstitial, so that is probably what it reaches. The cause is plain naming drift, and the only real fix is to rename.

I want the interface and the wrapper to use the same names: shareGame, openMoreGames, getTrackingStatus. That way a launcher method and the GameMain method that forwards to it read the same. Keeping the old interface names and renaming only the wrappers would leave the mismatch sitting in every implementation. The startGame comment can then drop its apology. Its list of guarded methods also needs showRewardAd replaced with showInterstitial, so it still matches the isAdFree check. While I'm in this class, two small clean-ups fit. setCatchKey(4, true) becomes Input.Keys.BACK, so the comment no longer has to explain a magic number. And the local `game = this` before postRunnable goes away, since the lambda can capture `this` directly.

The rename has to reach every implementer and caller in the same step, or the build breaks. That means PlatformServices, AndroidLauncher and DesktopLauncher; the MainMenuScreen menu items 2 and 3 and its dialog ad call; StoreManager's REMOVE_ADS branch; IosPlatform; and the four pause and result listeners. I should still search the rest of the project for these names, including any other platform module, reflection, or string lookups. A clash also needs checking: showInterstitial already exists on the interface, so the GameMain wrapper taking that name is fine, but its body must keep the ad-free early return.

Behaviour should not change at all. The Android launcher test only needs updating to call shareGame and openMoreGames. It should still pin that share starts a chooser and that openMoreGames opens the publisher search, or the web fallback when no market app is present.